The simswap fragment bindings, starting with the billing summary screen, depend on two helper types from a package called `unnamed`: an interface the classes implement and a static lookup they call for every view. Nobody can say what those types are for, and because the bindings don't implement the standard AndroidX `ViewBinding` interface they can't be passed to shared fragment or adapter code that expects one. The bindings should implement `ViewBinding` and use the standard library's child-view lookup, while keeping the current binding behaviour: the same required views, fields, lookup order and missing-view error.

Today `FragmentSimswapBillingSummaryBinding` implements `zk7` and, inside `bind`, resolves each view with `al7.a(rootView, id)`. It writes the current resource id into `id` before each lookup and breaks out of the labelled `missingId` block as soon as a result is null. That leaves `id` holding the failed resource, which the code after the block probably uses to report which view is missing. Typed fields such as `doneBt` get a cast, so a view of the wrong type fails with a `ClassCastException`, not the missing-view error. The three dividers are looked up as plain `View` with no cast.

The problem is the two dependencies. From their use, `zk7` looks like the interface that exposes the root view, and `al7.a` looks like a "find this id under the root" helper. The names are unclear, though, and they sit in a package called `unnamed`. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The sibling bindings (sim detail, type selection, dkyc pos-and-customer declaration and others) have the same pattern, so the fix has to cover all of them consistently.

I'm replacing the interface with `ViewBinding` and every `al7.a` call with `ViewBindings.findChildViewById`, the helper the standard library provides for this exact job. I could have used `rootView.findViewById` directly, since the code already has the root in hand. But `findChildViewById` is the lookup the library itself uses for binding classes, so it keeps these classes in line with the rest of the module. The one thing I still need to check is whether `al7.a` excluded the root itself the way `findChildViewById` does. None of these ids should belong to the root `ConstraintLayout`, but that needs a look at the layout XML before I rely on it.

Nothing else in `bind` changes. The order of lookups, the `id` bookkeeping, the null checks and the casts all stay the same. The billing summary's class comment says all eighteen views and the root are always present, and that guarantee holds as long as the null check still follows every lookup. The existing `getRoot` returns `ConstraintLayout`, which should satisfy `ViewBinding`'s `View getRoot()` through a covariant return, but I'll confirm it carries the right annotation. In the dkyc binding, the included-layout views (`customerDeclaration`) are still passed to their child binding's `bind`, so those child classes need the same treatment. Otherwise they stay on `zk7`.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its classpath, and the build setup still needs a look to confirm it's there. Once every binding has moved over, I should search for remaining references to `unnamed.al7` and `unnamed.zk7` in fragments, adapters or base classes. Any code typed against `zk7` has to switch to `ViewBinding`, or it will stop compiling once these classes no longer implement it.

A test should inflate the billing summary layout, call `bind`, and assert that the result is an instance of `ViewBinding` whose `getRoot` is the inflated root and whose fields are non-null. A second case should remove one required view, such as `doneBt`, and check that `bind` still throws and that the error names that view's id. A third should confirm that views with a wrong type still produce a `ClassCastException`, so the behaviour is unchanged apart from the library the bindings now depend on.